The user-suggestion request interface declares its endpoint with oddly named annotation and return types (`f_2`, `t`, `g_2`) whose meaning is unclear. It should use the standard Retrofit GET/Query annotations and an RxJava Observable, like the other request interfaces. That makes it readable and consistent while keeping the same call.

Today `fetchUsers` in `UserSuggest.Api` carries `@f_2(a = "/api/Basic/Org/userSug")`. Its parameter is tagged `@t(a = "req")` and it returns `g_2<String>`. Nothing in the file explains those types, so a reader cannot tell that this is a GET with a `req` query parameter. Sibling interfaces such as `PayTransHistoryCallbacks`, `StockContract` and `RechargeBankInfo` are moving to `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable`. I want this one to match rather than keep a private vocabulary. Wrapping or aliasing the unclear types would only add another layer to decode.

The contract itself must not move. The path stays `/api/Basic/Org/userSug`, the query key stays `"req"`, and the method keeps its name and its single String argument. The imports for `ManagerInformation` and `Map` are unaffected.

The return type changes to `Observable<String>`. Callers that subscribe to `fetchUsers` probably still need a look to confirm they compile against it. The Retrofit instance also needs an RxJava call adapter registered, and that is worth checking too.

A test should build the service through Retrofit and call `fetchUsers("x")`. It should then assert a GET to `/api/Basic/Org/userSug` with `req=x`.